BookEntry's field and accessor names do not match what they hold. "book" is really the spine, "category" is really the manifest, and "title" is really the base path of the book's contents. Callers read misleadingly, for example bookBasePath = getTitle(). The names should describe the actual data so the reading code is not misunderstood.

BookEntry holds a BookInfo, a Manifest and a String, exposed as book/getBook, category/getCategory and title/getTitle. The web view shows what they really are: it assigns getBook() to bookSpine, getCategory() to bookManifest and getTitle() to bookBasePath, and the popover setup passes the manifest and path as well. The class doc also calls the string a "display title", which is wrong. I'll rename the fields and getters to spine, manifest and contentsPath, give the constructor parameters the same names with this-assignments, and rewrite the doc comment. I'll keep the types and constructor argument order so construction sites don't need to change.

Because the fields are public, I need to search for direct field access and getter calls across the project, not only in newBTWebView. Callers there must switch to getSpine, getManifest and getContentsPath. Behaviour doesn't change, so a test only needs to check that each getter returns what the constructor was given.